When a user logs out from the web page, the login screen comes up, but the screens opened before it stay on the activity's back stack. Pressing back after logging out can return to pages from the signed-out session. Logging out should leave the login screen as the only destination.

Right now logOut in MyJs disconnects RongIM and then calls MainActivity.showFragment with a fresh LoginFragment in R.id.container. Any transactions already added to the activity's support FragmentManager back stack are still there, so the login screen sits on top of the old session's screens. The fix is to clear that stack first, with popBackStack(null, POP_BACK_STACK_INCLUSIVE), and then show login. I am not reworking showFragment, because its false argument probably already means "don't add to back stack" and other callers rely on its current behaviour.

The catch is that clearing the activity stack only works cleanly if nested screens don't put their own transactions on it. ManagerFragment2 currently uses the activity's manager for its conversation list, so it needs to switch to getChildFragmentManager(). Tests that find HomeFragment should then look in the shown fragment's child manager. They should also check that back navigation from screens the home tab opens still returns to home.